When an ERP material is exported and then imported again, it comes back with its number, name, domain and plant data link. Its links to documents do not come back. That covers both the reference link to a document master and the describe link to a document version. After a round trip, the imported material has lost its document associations. Anyone who moves materials between systems through export/import then has to recreate those links by hand. The round trip should bring back both kinds of document link, pointing at the same document master and document.

Today the test builds an ERPMaterial and an ERPPartSpecificPlantData, saves them together with the ERPPartSpecificPlantDataLink between them, and exports the whole set. It then deletes the set, imports it, and checks the material's number, name and domain. It also navigates "plantData" to confirm the plant link returned. The export/import handling for the material probably covers only the plant data link. ERPMaterialDocumentReferenceLink and ERPMaterialDocumentDescribeLink have no handlers, or aren't registered, so anything put into the exported set of that type is dropped or rejected on import. I still need to check where the plant link handler is registered and mirror it.

I want the fix to follow the existing pattern for the plant data link, with a link handler per link class. I don't want to bolt the links onto the material's own export. These are separate persistable links in the set, exactly like the plant link, and handling them the same way keeps the export of a link independent from the export of its ends. The two links differ in their target. The reference link points to a WTDocumentMaster, and the describe link points to a specific WTDocument iteration. So the role B resolution must find a master in one case and a version in the other.

There is an edge case in the test setup. Only the material, its plant data and the links go into the exported set and get deleted. The document master and document are saved outside the set and survive the delete. Import therefore has to resolve the link targets to those existing objects and not expect to recreate them. Each document object needs its container reference set to the exchange container, and the document has to be saved after its master is set.

The test should build both links, run the round trip, then navigate "references" and "describedBy" from the imported material. It should assert that the first result equals the original master and the original document respectively. That pins down that the link exists after import and also that it resolves to the right end objects. The class comment should also say that document links survive the round trip.